The file manager adapters and the activities around them call shared helpers in the superproject `b` and `g` packages. Those helpers have single-letter or unclear names: `k`, `l`, `a_2`, `c`. Their methods are mostly `a`, `b`, `c` and `d`, and `a_2.a` alone means several unrelated things (rename, name-conflict check, delete, list, search). Reading a rename or delete path means opening the helper every time, and comments have grown up just to explain what `a_2.c` or `a_2.b` does. I want these helpers and their call sites to say what they do, with no change in behaviour.

Right now this adapter implements `l` as its confirm-dialog callback and opens a `k` dialog for deletes, calling `b(R.string.delete_title)` and then `a(this)`. Every toast goes through `c.a(mContext, id)`. The file work goes through `a_2`:
- `a_2.c(path)` decides the icon and name layout for a first-row folder in the top-level list.
- `a_2.a(String, String)` checks whether the new name already exists in the parent folder.
- `a_2.a(File, String)` renames.
- `a_2.b(File)` deletes a folder.
- `a_2.a(File)` deletes a plain file.

Inside `a_2`, `a` also lists a directory, picks an icon, formats a size, returns a parent path and searches. `d` is both "size text of a File" and "extension of a path". The compiler picks the method by argument types, so the meaning depends on the argument types and nothing in the name says which. A wrong argument type would quietly call a different operation.

The code already shows one workaround: comments such as "layout depend on a_2.c for its path" and "Folders go through a_2.b and plain files through a_2.a". Adding more comments, or a thin wrapper with good names over the old classes, would leave two vocabularies side by side. So I'd rather rename the classes and methods in place. The new names are `ConfirmDialog`, `ConfirmListener`, `FileUtils` and `CommonUtils`, with methods such as `isNotAppFolder`, `nameExists`, `rename`, `deleteFolder`, `deleteFile`, `showToast`, `setMessage` and `show`. The comments then refer to real names. Signatures and bodies stay as they are. For example, `nameExists` still checks `new File(parentDir, newName).exists()`, and `deleteFolder` still goes through `HHTUtils.deleteFile`.

Some overloads need care. The two `d` methods split into `formatFileSize(File)` and `getExtension(String)`. `formatFileSize` then overloads on `File` and `long`, which is fine because both mean the same thing and the `File` version delegates to the `long` one. Internal calls inside `FileUtils` must follow the renames: `getFileIcon` calls `getExtension`, `search` calls itself recursively, `isImage` and `isAudio` use `getExtension`, and `isNotAppFolder` uses `CommonUtils.getAppFolderPath`. A missed internal call would either fail to compile or, with overloading, bind to something else, so I check each one. The confirm callback the dialog invokes is still referred to as `dialogConfrim` in the comments, and I leave that spelling alone in this pass.

The renames reach beyond this adapter. `ListViewAdapter` uses the same imports, interface, dialog and toast calls. `DownloadListActivity` uses `listFiles`, `getFileIcon` and `formatFileSize`, and probably more further down. Other callers probably exist too, and a project-wide search for the old imports and for `c.`/`a_2.` call sites needs to come back empty. The `a_2` class file has to move to its new name. `k`, `l` and `c` need the same treatment, including their own method bodies, which I still need to look at.

Since nothing should behave differently, a clean compile catches most mistakes. Beyond that, tests should pin down a few things:
- `nameExists` is true only when a sibling with that name exists, and `rename` really moves the file within the same parent.
- `isNotAppFolder` returns false for the app folder path and true otherwise.
- `deleteFolder` and `deleteFile` remove their targets.
- `getExtension` returns the lowercase extension without the dot, and "" when there is no dot or the path is null.
- In `FileListAdapter`, delete with nothing checked shows the "file selected" toast rather than the dialog.
- Rename with zero or several checked shows `choose_file` or `choose_one` respectively.